The camera mute button on the video controller panel does not act like a camera button. Clicking it mutes the video, but it shows speaker icons and updates the tooltip on a speaker button, using a separate mute flag. The camera button should switch between its normal and muted looks, and its tooltip should follow the camera's mute state, so the user sees whether the camera is muted.

Today `MuteButtonListener.actionPerformed` toggles `panel.mIsMuted` and calls `mVodParent.muteVideo` with it. It then swaps `mVodSpeakerButton` between `mSpeakerSelectedIconUI` and `mSpeakerIconUI` and sets its tooltip from `TEXTS` through `LanguageManager`. Because the video is what gets muted, the listener should work on the panel's camera fields instead: `mCameraMuted`, `btnCamera`, `mBtnCameraUI` and `mBtnCameraMutedUI`. Those are private in `VodControllerPanel`, so they have to become package-visible (the static UIs included). Adding accessor methods would also work, but the listener already reaches into the panel's fields directly, so widening visibility matches how it is built. The redundant second clear of the flag in the else branch is harmless, and I only rename it.

The tooltip logic stays as it is: the translated text comes from `TEXTS[0]` when muted, with `TEXTS[3]` as fallback when the translation is empty. The unmuted branch, partly visible, falls back to `TEXTS[2]`. The blanket catch still swallows any exception, so an uninitialised `btnCamera` would fail silently. A test should click twice and check that `mCameraMuted` flips each time and that `muteVideo` receives the new value. It should also check that `btnCamera`'s UI alternates between the muted and normal UI and that its tooltip follows the state. I still need to check whether anything else reads `mIsMuted` or the speaker button for video muting.